The cached DAOs are inconsistent. The hook that returns a model's id is named as if it were a cache key, even though `keyOf` already builds the cache key. The hook that writes ContentValues has a different name, and path constants come from separate enums. ThemeRadiosDao needs to match the shared vocabulary the other DAOs are moving to, so that overrides line up and it compiles against the updated base class.

ThemeRadiosDao overrides `getKey`, which returns the ThemeRadio's id. It also overrides `putValues`, which copies id and name into ContentValues, using `partialModel` to decide per field how to put it. `keyOf` and `getGroupBy` format paths from `Endpoint.RADIO` and `Endpoint.USER_FAV_RADIOS`. The other DAOs are renaming the same hooks to `getId` and `fillValues` and pointing their paths at `ApiPath`. This class has to follow, or its `@Override` annotations stop matching and it fails to build. The rename also ends the confusion between `getKey`, which returns a row id, and `keyOf`, which builds the cache key.

I only rename and repoint. The bodies stay the same: the cast, the column writes and the format calls. I'm assuming `ApiPath` has RADIO and USER_FAV_RADIOS entries with the same path strings as before. That still needs a look, because a different pattern would silently change cache keys and the group used by `getGroupBy`. A test should check that `keyOf(id)` and `getGroupBy()` return the same strings as before. It should also check that a ThemeRadio round-trips through `fillValues` with id and name intact.